The book square screen sets up its status bar through calls to a helper named b_2 from a package s3, using the methods k and K. Nobody can tell what these calls do without opening the helper. This screen should use the readable status-bar utility that the other mine-module activities are moving to, and its behaviour should stay the same.

In BookSquareActivity.onCreate, right after super.onCreate, the code calls b_2.k(this, 0) and b_2.K(binding.tlAbsl). From the other activities the intent is probably to make the status bar transparent (color 0) and to pad the title bar so it sits below the status bar. The short names hide that. CashActivity, MyGiftListActivity and MyCertificateActivity are getting the same treatment, so I use StatusBarUtils2.setStatusBarColor(this, 0) and StatusBarUtils2.fitStatusBar(binding.tlAbsl).

The s3.b_2 import gets replaced with statusbar.StatusBarUtils2. I keep the order of calls: status bar first, then fitting the toolbar, then initView. That way the comment about setting up views before observing still holds. I still need to check that StatusBarUtils2's methods take the same arguments and have the same effect as b_2.k and b_2.K, including that a color of 0 still means transparent. Then the title bar inset and status bar color on this screen should look the same as before.